FTP downloads and local uploads misbehave in a few ways. Fetching a file that is not on the server still leaves an empty local file behind. Later fetches see that file and never try again, so the real file never arrives once it is uploaded. Files with non-ASCII names, such as Chinese ones, cannot be fetched back from the FTP server. Uploading from a stream that reports nothing "available", such as a joined stream, writes an empty file but still reports success. A write that fails should report failure instead of looking like it worked.

Both local-download paths in FTPTools only fetch when the target file does not exist yet. They create the file, open a FileOutputStream on it, and call retrieveFile while ignoring its boolean result. The boolean-returning variant sets rlt to true whatever retrieveFile returned. A missing remote file therefore leaves a zero-byte file that counts as cached from then on. I'll keep the retrieveFile result, return it as rlt, and in the finally block delete the file when nothing was retrieved, so the next call tries again. Returning false alone would not be enough, because the empty file would still block the retry.

For non-ASCII names, the byte-array download converts the path from GBK bytes to an ISO-8859-1 string. That only matches a server speaking GBK. connect also sets the UTF-8 control encoding only after connect(), which is probably too late to affect how the client handles the connection. I'll set the encoding before connecting and pass the remote name through unchanged, so the UTF-8 control encoding applies to it.

In FileUploadTool the copy loop runs only if input.available() is greater than 0. It also stops once a chunk counter exceeds that value, which mixes 1024-byte chunks with a byte count. A SequenceInputStream whose first part is empty reports 0, so nothing gets written. The plain read-until-minus-one loop is the right fix, since available() is never a length. The catch blocks also print and swallow FileNotFoundException and IOException. I'll rethrow them. Whether uploadByCatalogue turns that into false still needs a look, but the test expects false when the target name is an existing directory such as "video".

The test should pin down several things. Fetching a missing file gives null, or false for the named variant, and leaves no named-a.jpg behind. After uploading, both calls return the exact bytes, which proves the retry happens. A name like 照片.jpg round-trips through FileUploadTool and back out of FTPTools.downloadFtpFile. A joined stream with an empty first part lands on disk byte for byte. Uploading onto the video directory's name fails. The existing check that rejects paths escaping the root should stay.